The second-phone numbers screen still gets its country from Jetpack Navigation safe-args, and the countries screen opens it by navigating a NavController action with a bundle. The other second-phone screens are moving to typed routes handled by the app's route navigator, and this screen should do the same. It should open from a route that carries only the country's ISO code, behave as it does when a country is tapped, and keep working when opened by ISO code alone.

Right now SecondPhoneNumbersFragment reads SecondPhoneNumbersFragmentArgs through navArgs(), which pulls them from the fragment's navigation bundle. SPCountriesNavigatorImpl builds that bundle and navigates spCountriesToSpNumbers on a NavController that may be null, in which case nothing happens. openCountryDetails passes a null phoneCountry with just the ISO code. onCountrySelected passes both the country and its code. Once the countries navigator sends SecondPhoneRoute.Numbers through the RouteNavigator, no bundle arrives anymore, so the fragment has to build its args from the route.

I will keep the args type so the rest of the fragment stays the same. The navArgs property becomes a lazy value: it fetches the route with requireRouteFromFragment and maps it through toSecondPhoneNumbersFragmentArgs. A shared mapper builds a SecondPhoneCountry from the ISO code, using the English display name, an empty prefix, a zero price and no capabilities. The screen only reads the code and the name, so this should be enough. A side effect is that the ISO-only path now receives a non-null country, where before it received null. I need to check that nothing in the fragment or view model still branches on phoneCountry being null.

Because the value is lazy, it must not be read before the fragment is attached, or requireRouteFromFragment will have no route to return. I will do the same thing in SpCountriesForPlatformFragment and SpNumbersByPlatformFragment. A test should confirm that a Numbers route for a given ISO code produces args with that code and the English country name, and that both navigator methods send the same route.